In the screenshot upload screen, the result handler tells photo-picker outcomes apart by bare request numbers (0, 272, 273, 274). These can silently drift from the codes the picker helper actually sends. The handler should stay correct whenever the helper's codes change, and be readable.

Right now onActivityResult switches on requestCode using literals. Cases 0 and 274 go to filePhotoResult(resultCode, data), and 272 and 273 go to takePhotoResult(resultCode). Judging by the comments, these are the album/file picks and the camera captures that PickPhotoUtil starts. If that helper ever changes a code, this switch quietly stops matching and the upload does nothing. The fix is to refer to the helper's own named request codes: REQUEST_FILE_MANAGER, REQUEST_TAKE_PHOTO, REQUEST_TAKE_PHOTO_PROVIDER and REQUEST_PICK_FILE. That way the sender and receiver share one source.

I still need to check that PickPhotoUtil exposes these codes with the right values and that they are compile-time constants. A non-constant expression would fail to compile as a case label, and two equal values would clash as duplicate labels. I'll keep the routing the same, two file cases and two photo cases. A test should fire each request code and check that the matching result handler runs.